ConfigMapper poses as a Kotlin function reference that carries a name and signature for "map". Its own doc comment says it is bound to AdConfigFactory.createConfig, so the two disagree. It should be a plain function from AdsConfigDto to AdsConfig that forwards to its factory, with no metadata that can drift out of date.

ConfigMapper extends FunctionReferenceImpl. Its constructor passes arity 1, the factory as the bound receiver, the class, the name "map" and a JVM descriptor. Those strings only describe the target, and calls always go through invoke. Here they already contradict the class comment, which names createConfig. The similar mappers and constructor references elsewhere have the same problem, and in two cases the strings name a different method from the one invoke calls. I could correct the strings, but nothing needs them. Dropping the superclass, implementing Function1 directly and keeping the factory in a private final receiver field removes the metadata instead of maintaining it.

invoke probably reads the receiver inherited from CallableReference. It must now cast the new field to AdConfigFactory, keeping the same method call. Leaving the superclass also loses its equals, hashCode, toString and reflective behaviour. Any code that compares these mappers or reflects on them still needs a look. The FunctionReferenceImpl import may become unused. A test should pin down that invoke returns the same AdsConfig as calling the factory directly for a given DTO.